The codec helpers in the util IO library are inconsistent. They sit in a package with a plural name, `codecs`. Their static methods repeat the type in the name: `readShort`, `writeInt`, `readBytes` on `ByteArrayCodec`. There are also two string codecs that overlap. The message classes that use them, such as the connect request, read awkwardly as a result, and it is unclear which string codec to pick.

I want the primitive codecs in a singular `codec` package. I want their read and write operations to use one short, uniform naming. I want a single string codec that takes an encoding, and every message codec moved over to it. The wire format must not change.

Right now `ConnectRequestCodec.read` reads a length-prefixed byte array through `ByteArrayCodec.readBytes`. It then decodes, from that buffer, a US-ASCII remote address with `StringCodec.readString`, followed by two shorts masked with `& 0xFFFF` for the port and the timeout. `write` mirrors that into a local `ByteArrayOutputStream` and frames the result with `ByteArrayCodec.writeBytes`.

The need is purely about naming and packaging. The class name already states the type, so `ShortCodec.readShort` is redundant, and `read`/`write` is enough. I'm moving `ShortCodec`, `StringCodec` and `BytesCodec` from `com.braberix.util.io.codecs` to `com.braberix.util.io.codec`. I'm also folding `EncodedStringCodec` usage into `StringCodec`, since it already takes a charset argument. Adding aliases or deprecated wrappers might look gentler, but that would leave both names alive. These classes are internal, so updating every caller at once is cleaner.

`BytesCodec` keeps its `readBytes`/`writeBytes` names for now. Only its internal `ShortCodec` calls change, so callers such as the send request keep using the old names there.

Behaviour has to stay byte-for-byte identical. The masking to unsigned stays, and the `(short)` casts on write stay. For ports above 32767 the cast wraps and the mask restores the value, so that round trip must keep working. Every file that imports the old package, including the receive, send, log-info and debugging-info messages, needs updating. Whatever `ByteArrayCodec` and `IntCodec` resolve to also needs `read`/`write` methods, and I still need to check where they live.

A test should round-trip a `ConnectRequest` through `write` and `read`. It should use a port like 65535 and a non-trivial address, and assert that the fields match. Ideally it also compares the encoded bytes against a known-good encoding taken before the rename, to confirm the format is unchanged.